The workout UI tests press buttons by calling performClick straight on the view, sometimes followed by Host.idle(). That fires even when the control is hidden or covered, so a test can pass while a real user could not tap. One case is the live workout's start countdown overlay. The tests should press controls the way a finger does, only once they actually show, and the shared helpers that start a workout and step through it to the summary should do the same, so flows stay realistic across the workout suites.

Right now runToSummary starts the workout with Screens.click on R.id.button. Each loop pass then calls performClick on the live fragment's nextButton, followed by Host.idle(). Neither call checks that the view is visible. The helper also moves on as soon as LiveWorkoutFragment is shown, even though a TimerOverlayFragment may still sit on top of it. PauseAndQuitTest already waits for that overlay to go before acting, and runToSummary should wait the same way before it steps through exercises. So the fix has two parts: wait until the child fragments no longer include a TimerOverlayFragment, and press buttons through Host.tap so the press goes through a finger-like path. I'm assuming Host.tap also does the idling the removed Host.idle() did. That needs a check in Host.

For activity-level controls, Screens.click(activity, id) makes a natural pattern to copy. Rather than change Screens, which belongs to the sign-in package and probably has other callers, I'll add a small tap(activity, id) to Workouts. It waits with Screens.until until the view exists and isShown is true, then hands it to Host.tap. isShown covers hidden ancestors as well as the view itself, which beats checking visibility. The view may be null before inflation, so the check uses a safe call. If the view never appears, Screens.until's own timeout decides how the test fails.

The tests in the other workout classes need the same conversion: Workouts.tap for activity buttons and Host.tap for views inside overlays, tabs and recycler rows. The feedback test should choose ivHard and expect feedback 3, which shows that a real tap on the summary's rating icon gets stored. The tests should confirm that taps land only after overlays clear and that saved records still match.